In the game list, the flag that marks the first installed game and the first not-installed game is named for its position in a group. What the flag actually decides is whether the group tag is shown on that row, and the name should say so.

Inside GameListHandler, the loop over activity.games tracks firstInstalled and firstNotInstalled. For the first entry of each kind it calls setFirstInGroup(true) and resets the tracker to 0. For every other entry it calls setFirstInGroup(false), and then it sets the installed state. The only purpose of this boolean is probably to let the adapter decide whether to draw the "installed" or "not installed" header tag on that row. The current name describes where the item sits, not what the flag controls. That becomes misleading if the header logic ever changes, for example if a tag is shown for recommended games too.

I will rename the accessor to setTagVisible and keep the same true/false assignments, so the behaviour stays identical. The game model class and any adapter that reads the getter need the same rename, and I still need to check where the getter is used. A test should confirm that exactly one installed and one not-installed entry have the tag visible, and that they are the first of each kind.